After undoing or redoing moves on the board, a stale ko point can linger. This happens when the history ends up empty, or when the redone move has no ko of its own. The board then forbids a legal play. The ko restriction should always match the move actually at the head of the history.

In the undo path, mKOPos is set only inside the branch where readLatest returns a move whose getKO is non-null. If there is no move left, or that move carries no ko, the old mKOPos survives. The comment even claims it is cleared, but nothing clears it. Redo has the same shape: it flips mActivePlayer and then handles pass and normal stones, but probably only assigns mKOPos when the redone move creates a ko. Otherwise the value from before the redo remains.

The simplest fix is to reset mKOPos to -1 at the start of each path, before the conditional logic, and let the existing ko branches overwrite it. I prefer this to adding else branches in several places, because every exit then starts from a clean state. I'll also correct the undo comment to cover the empty-history case.

Tests should check a few cases. Undoing back to an empty history leaves no ko. Undoing to a move without a ko clears it. A redone pass clears any prior ko. A ko recapture that was undone and then redone still restores the ko.